The Gson converter factory, and the response and form-body converters it hands out, are written against unclear types (cqg, cqg.a, cqt) with methods named a and b. They are not tied to Retrofit's public converter API. Because of this, a normal Retrofit.Builder cannot register the factory. The app needs these converters to plug into a standard Retrofit setup so that responses are parsed with Gson and request bodies are sent form-encoded.

Right now GsonConverterFactory extends cqg.a and overrides two methods, both named a. One takes (Type, Annotation[], cqt) and returns a GsonResponseBodyConverter. The other takes a second annotation array and returns a FormBodyConverter, which form-encodes every request body whatever its type or annotations. Both converters implement cqg and expose a method b. None of these names match Retrofit's contract, so Retrofit's builder would never call these overrides. I'll rebase the factory on retrofit2.Converter.Factory and name the overrides responseBodyConverter and requestBodyConverter, taking a Retrofit parameter. The two converters implement Converter and override convert. Their bodies stay as they are: Gson adapter lookup per type, and form encoding via toFormBody.

Keeping a local adapter layer would only move the mismatch somewhere else, so binding to the real interfaces is the cleaner fix. A test should register the factory on a Retrofit builder, check that a JSON response parses through the Gson adapter, and check that any request body goes out with the application/x-www-form-urlencoded content type. Anything else that still refers to cqg probably needs a look.